Several places in the motion helpers read `IntOffset.Companion` or `IntSize.Companion` into a local variable that is never used. This happens in the static initializer and in the default-spec branches of `slideInFromEnd`, `slideInVertically`, `slideOutToEnd` and `slideOutVertically`. The same pattern appears in other layout, text and graphics classes. These reads only add noise, and they make readers ask whether the reads matter. The code should be free of these dead companion reads and of the imports that only they need. The returned transitions and spring specs must stay exactly the same.

In `MotionDefaults`, the static block assigns `IntOffset.Companion` to a local named `companion` and then never touches it. Each of the four slide helpers builds a default spring when the lowest bit of its mask argument is set. Inside that branch it assigns `IntSize.Companion` to an unused local before calling `AnimationSpecKt.spring` with `Spring.DampingRatioNoBouncy`, a stiffness of 400, and `ComposeValueAccessors.boxIntSize(4294967297L)`. That constant is width 1 and height 1 packed into the high and low 32 bits. The packing is already written out as a literal, so the companion object adds nothing to the value.

The one thing a bare static-field read could still do is trigger class initialization of `IntOffset` or `IntSize`. Some sibling classes carry comments saying that reading a holder forces its initialization. I still need to confirm that nothing here depends on those value classes being initialized at this exact point. Their companions are probably trivial, and the classes get initialized naturally wherever they are really used. I plan to delete the reads rather than keep them with a justifying comment, because keeping them would preserve a dependency nobody can explain.

I am keeping the `VisibilityThresholdsKt.getVisibilityThresholdMap()` calls and their `thresholds` locals. They are a method call rather than a companion read, and they fall outside this cleanup. Once the companion reads are gone, nothing in the file references `IntOffset` or `IntSize`, so both imports go too. I need to confirm no other usage exists before dropping them. The other imports, such as `SpringSpec`, `Spring`, `AnimationSpecKt` and `Alignment`, are still used and stay. The same cleanup applies to the sibling classes: `LazyLayoutItem`, the bias alignments, `LayoutSizeFunction`, `ParagraphLayoutFactory`, `BitmapCache`, and the interfaces whose only purpose was reading a companion. In each of those, the bit-packing arithmetic is already explicit and does not change.

A test should check that the four slide helpers, when called with the default bit set, still produce a spring with no-bouncy damping, stiffness 400, and a 1×1 visibility threshold. It should also check that passing an explicit spec with the bit clear still uses that spec unchanged. Finally, loading `MotionDefaults` should still succeed, and `fastSpec` should keep its current configuration.